When the blemish screen is opened with an image path that does not exist, it should show the "Image not supported " message and close cleanly. It should not carry on setting itself up without a picture, which risks a crash instead of a clear message.

Right now `AutoBlemishActivity` decodes the picture inside a try block. Any exception there shows the toast and calls `finish()`, but nothing returns afterwards. The rest of the setup, starting with `zoomDrawable = getResources()...`, still runs with `bitmap` and `mRgba` probably unset, and that is likely to fail. The fix is a `return` right after `finish()`, not null checks spread through the later code. The decode also opens a `FileInputStream` and never closes it. `BitmapFactory.decodeFile` avoids that stream. For a missing path it returns null, so `bitmap.getHeight()` throws, and the existing `catch (Exception)` still handles that case.

While I am in the file, the before/after touch handler should treat `ACTION_CANCEL` like `ACTION_UP`, so the preview does not stay stuck. The test builds the activity with "/missing.png" and runs setup. It should check that the activity is finishing and that the latest toast is exactly "Image not supported ", including the trailing space.